When the EGL10 render thread finishes, its EGL teardown leaks resources. The context is destroyed while it is still current and before its surface, and the display is never terminated. Shutdown should fully release EGL resources in a valid order so repeated start/stop cycles don't accumulate leaked state.

Right now `onThreadFinish` calls `eglDestroyContext` and then `eglDestroySurface` while the context is still bound to this thread. It never unbinds the context and never calls `eglTerminate` on the display. EGL defers destroying a current context or surface until it is no longer current. Because nothing ever makes it non-current, the objects probably linger. The open display also keeps driver resources alive across renderer restarts.

My fix is to first call `eglMakeCurrent` with `EGL_NO_SURFACE` twice and `EGL_NO_CONTEXT` to release the binding. Then I destroy the surface, then the context, and finally terminate the display. All of this stays inside the existing `egl != null` guard. The sentinel resets for `context` and `eglSurface` after the guard stay as they are. I also update the comment so it describes the new order.

One thing still needs a look: whether `display` is shared with anything else. Terminating it would affect any other user of that display. If I write a test, it should use a mocked `EGL10` and check the call order: make-current, destroy surface, destroy context, terminate. It should also check that nothing is called when `egl` is null.